The upload model class extends and implements Realm types by single-letter names (x, g, l), while sibling models already use RealmObject and RealmObjectProxy. Nobody can tell what DBUpload is built on, and the class doesn't match the rest of the model package. It should use the real Realm base class, proxy interface and proxy check, with the stored schema unchanged.

Right now DBUpload extends io.realm.x, implements io.realm.g, and its no-argument constructor checks whether the instance is an io.realm.internal.l before calling realm$injectObjectContext. DBDownload and DBTeamInvite already import RealmObject and RealmObjectProxy, so the package is inconsistent, and what these letters mean is unclear from the names alone. I'll switch DBUpload to RealmObject, DBUploadRealmProxyInterface and RealmObjectProxy. I'll keep the instanceof guard and the public no-arg constructor as they are, because Realm builds instances through that constructor. The field list and the realmGet$/realmSet$ accessors stay untouched so the persisted schema doesn't move. I also reword the constructor comment to match.

Other files have to move in step. DBUser takes the same treatment. DBDownload and DBTeamInvite need their interface names, and the generic bounds in RealmObservables become RealmObject. Any remaining references to io.realm.x or the other letters elsewhere still need a search. A test should confirm that the project builds, that Realm generates the DBUploadRealmProxyInterface this class implements, and that an existing Realm file opens without a migration.